The AppWebsite tests spend a whole test method on one assertion: that no connection dialog appears when the device is connected. That check duplicates setup another test already does. It should be folded into an existing test so the suite stays lean but keeps the same coverage.

Right now connectedShowsNoDialog calls open() and then asserts that ShadowAlertDialog.getLatestDialog() is null. The earlier test that opens the page with EXTRA_LOCALE "en_US", LEVEL_RECORDS "7" and EXTRA_PLAYER_RECORDS "42" already drives a connected open. It checks that the loaded URL is the player page with the session and user_id=42. Opening a second time only to look for a dialog adds nothing, so I am moving the assertNull to the end of that test with a short comment saying that being connected means no connection dialog. Then I am deleting the standalone method.

The assertion has to come after the page has loaded, so it checks the real state after open rather than before any dialog could show. The no-connection tests still cover the dialog path, including the neutral button that finishes the activity. The similar pruning in PreferencesTest, which drops the defaults-reading test, is probably a separate cleanup and needs nothing from this file.